The player only ever tries the primary stream URL. When that stream fails, the fallback stream it is given is never tried, and this happens in the preview, on first load and on retry. A subtitle the user downloads is marked active but never reaches the player, so nothing is shown. An error message also stays on screen after playback recovers. Wanted: the fallback stream is tried when the main one fails; a downloaded subtitle actually appears, selected, without losing the playback position; turning subtitles off removes it again; and the error clears once a stream plays.

Today PlayerScreen and PreviewPlayer drive ExoPlayer directly. They call setMediaItem with MediaItem.fromUri(url), then prepare, and the retry path also calls play. The subtitleUrl parameter reaches both composables and keys the PlayerScreen LaunchedEffect, but in the code I'm changing it is never passed to the player. It is really the fallback stream, so when the primary URL errors there is no second attempt. The manager already sits beside the player and exposes requirePlayer, so I want tuning to go through it as well: manager.play with the url, the fallback, a play-now flag, whether the stream is live, and a start position.

There are three call sites. The load effect in PlayerScreen passes false for play-now, because the gating start effect waits on mediaLoaded, and it passes startPositionMs. The preview passes false and treats its stream as live with a start position of 0L. Retry passes true, since retry is how the user restarts playback. The old load effect forced 0 for non-VOD, and that needs care. I will pass startPositionMs together with isLive and rely on the manager to ignore the position for live streams. I still need to check manager.play to confirm it does that; if it doesn't, I'll keep the isVod check at the call site.

The downloaded subtitle has the same gap. The effect sets activeSubtitle and closes the panel, and nothing else happens. The usual route in Media3 for a sideloaded file is a SubtitleConfiguration on the media item. So I'll build one from Uri.fromFile(File(path)) with the subtitle's mime type, language and label, hand it to the manager as subtitleSource, and reload the current url at its position. The order matters. I plan to call manager.reload(url) and then set subtitleSource, on the understanding that the manager reads the field when it actually tunes. I need to check in reload whether that read is deferred or happens synchronously. If it is synchronous, the assignment has to come first, or the first reload will go out without the file.

Attaching the file isn't enough, because the player won't necessarily pick that text track. In onTracksChanged, after the existing option and codec updates, I'll look for the text group whose first format matches the active subtitle's label and language. If it isn't selected yet, I'll re-enable the text type and set a TrackSelectionOverride on it. Checking isTrackSelected keeps this from looping, since changing the parameters fires onTracksChanged again. When activeSubtitle is null, no text group should match, because a null label or language won't equal a real one. An embedded track that happens to have null label and language might still match, though, so that case needs a look.

The fallback also changes how errors look. The first stream can fail, show a message through onPlayerError, and then the second attempt comes up. So when playback reaches STATE_READY I'll clear errorMessage, as the comment says PlayerErrorListener already does. Choosing "off" in the subtitle panel currently clears the selection and the active subtitle. It should also call manager.clearSubtitles so the next tune doesn't carry the old file. The new code needs the android.net.Uri and java.io.File imports.

Tests should cover these cases. A failing primary URL with a working fallback ends up playing, and the error message goes away. Retry starts playback. A VOD starts at the saved position, and a live stream starts at its beginning. A downloaded subtitle becomes the selected text track after the reload, and the position is kept. Choosing off removes the file, so it isn't selected again after a later reload.